The comments around the continue button setup in the intro load callback are misleading. The first one claims a saved game is available right above the branch for when there is none. The other vaguely credits "the pause command" for setting saveEnable. They should describe the actual behaviour so maintainers aren't misled.

The code branches on owner.activity.gameData.saveEnable. When it is 0, batSlot12 gets frames 406 and 406, so pressing the continue button shows no visible change. Otherwise it gets 420 and 409. The comment above the if says "Saved game available", which describes the else branch rather than the 0 case it sits on. A reader skimming it would assume the opposite of what the condition does. I'll reword it to say a single image serves both states while there is no saved game.

The else comment says saveEnable is set to 1 by "the pause command" in StageActionListener. My understanding is that it is specifically the save-and-quit action on the pause board. I still need to confirm that in StageActionListener before committing the wording. Since only comments change, behaviour stays identical and there is nothing new for a test to pin down.